OtpManager's barcode-pay delegates call BarcodePayRequest methods under their old names, which no longer match the methods BarcodePayRequest now provides. The four pass-throughs need to reach the matching request methods again so the build succeeds and behaviour stays the same.

OtpManager exposes four static pass-throughs: queryBarcodePay, notifyBarcodePay, queryBarcodePayResult and sendBarcodePayNotice. Each forwards its single argument to a BarcodePayRequest method of the same name. The javadoc on queryBarcodePay describes it as a thin delegate, so whatever BarcodePayRequest throws reaches the caller. The request methods now go by different names: queryPayResult2, sendResultAck, queryTaoPayResult2 and taoPayResultAck2. That means these call sites have to be repointed. I keep OtpManager's public names and signatures unchanged, including the throws Throwable on the two query methods, so callers of OtpManager need no edits. I only change the target of each forward.

The pairing matters most. The user-id query goes to queryPayResult2, the payment-code ack to sendResultAck, the tape-number query to queryTaoPayResult2, and the JSON notice to taoPayResultAck2. Before settling it I need to confirm each renamed method's parameter type and return type, since two of them return JSONObject and two are void. I also need to search for any other callers of the old names. A test should check that each delegate passes its argument through untouched, returns the request's JSONObject as is, and lets exceptions propagate.